On the registration picture screen, backing out of the camera or gallery without choosing a picture should leave things as they were, but it does not. A cancelled camera shot still counts as an uploaded licence or ID card, so the "请上传营业执照图片！" check is skipped and a missing file may be submitted. A gallery pick that cannot be read, such as an entry with no file path, silently wipes the ID card or licence already chosen. Cancelling should change nothing, and an unreadable pick should keep the earlier picture and tell the user the image could not be read.

Right now onActivityResult never looks at resultCode. For the camera branches (requestCode 1 for the licence, 3 for the ID card) it copies BaseApp.picPath into BaseApp.businessLicense or BaseApp.idcard unconditionally, so returning from the camera with RESULT_CANCELED still records a path that was never written. That is why the empty-licence message stops appearing after a cancelled shot. The gallery branches probably fare no better on cancel, since they would go on to read the returned data. A single early return when resultCode is not RESULT_OK covers every branch at once, and it is better than guarding each branch separately.

The gallery branches have a second problem. They assign the raw cursor path to BaseApp.businessLicense or BaseApp.idcard before compressing, and only afterwards overwrite it with the copy under /zainagou/. If the DATA column is null, then new File(...) or the compression throws. The catch swallows the exception, and the global is left holding the raw path, possibly null, so the previously chosen picture is lost. I'll work from the local path for the File and for compressImageFromFile and set the global only once, after saveBitmap, to the compressed copy. Any failure before that point leaves the old value and the old preview alone. The empty catch should also tell the user something, so I'll show a "图片读取失败！" toast through PromptManager instead of failing silently. BaseApp.picPath is still set from the cursor as before, and I'm leaving that alone.

Tests should pin both behaviours down. In the rules test, a cancelled camera for the licence must still leave submit showing "请上传营业执照图片！". In the jobs test, after an ID card is taken with the camera, I need two cases. A cancelled camera must leave the same Drawable on register_update_shenfenzheng, and so must a gallery result whose cursor row has a null path. I'll check that with assertSame, and the submit that follows should still go through with the original card.